The handler's resend step in the PIN password screen re-queues the authorization message with a bare literal 900. A comment warns that the literal must stay equal to the auth message code. That coupling is fragile and easy to break if the codes are ever renumbered. The resend should always target the auth message code, whatever its value.

The handler in PinPwd handles SEND_ODP_MSG_AUTH (900). It sends the auth request with doorInfo, mPwd and the SMP account domain, then schedules itself again with sendEmptyMessageDelayed(900, 2000). That repeats every 2 seconds until a result or the timeout message arrives. Today it works only because the literal happens to match the constant. The Javadoc above the message codes exists mainly to warn maintainers about this. If someone renumbers the codes, the resend quietly fires an unrelated message, or one nothing handles, and the retry loop stops.

The fix is to reference SEND_ODP_MSG_AUTH in the delayed send and cut the comment back to just "Handler message codes." The note has no purpose once the coupling is gone. Behaviour stays the same because the value is still 900. Other places that use bare numeric codes, such as the timeout or the removeMessages calls, probably deserve the same look. A test should check that after an AUTH message is handled, an AUTH message is pending again 2000 ms later.